The main-window test runs MainActivity under a bare framework Application rather than the app's own application. Its checks on the theme, the navigation host and the route-picking intents should hold under the real startup, the same one the other Robolectric tests use.

Today MainWindowTest carries @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application instead of the class the manifest declares. Whatever the app's own application sets up at launch never runs for this test. Other tests, such as the backup test, use RuntimeEnvironment.getApplication() and pull repositories and settings through ParcelWriter.get. They probably depend on that startup. So this window test checks MainActivity in an environment the app never ships with, and one that differs from its neighbours. The override was probably there because the real application was once hard to start under Robolectric. That needs a look, but the other tests suggest it now starts fine.

I could name the real application class in @Config explicitly. Dropping the annotation is simpler, because Robolectric already picks the manifest's application by default. I keep the class-level annotations the test still needs: @RunWith and @GraphicsMode(NATIVE). The android.app.Application and Config imports then become unused and should go. The real application's onCreate now runs before each test. The existing cases on the theme, the navigation host and the intents that choose a route must still pass under it. Those cases are what pins the change down, and no new assertion is required.